The ad-format classes refer to the same shared SDK state and config checks under different names. Interstitial calls them one way; Reward, Open and Native call them another way. The checks cover the AppLovin SDK handle, the init-done flag, whether auto-load is off, whether a placement may show, and the loading-dialog delay. Reading the formats side by side is confusing, and keeping them in step is error-prone. I want every format to use one consistent set of names for these shared checks and for the show entry point. Load and show behaviour must stay exactly as it is today.

Reward's loadAd returns early when no retry is forced and Config.isLoadPaused() is true. It reports false to loadCallback when the unit is not displayed or Init.sdk is null. It builds MaxRewardedAd from Init.sdk. load() either calls loadAd(true) at once, when Init.initialized already holds TRUE, or it attaches an IndexedObserver to Init.initialized. show() gates on Config.canShow and reads Config.getLoadingDelay(). When there is no loading dialog, it calls eventDispatcher.dispatch() directly. Interstitial already speaks of Init.initDone, Init.appLovinSdk and Config.isPlacementEnabled. So the codebase carries two vocabularies for one set of shared state, and that is the whole problem.

I am settling on the names Interstitial already uses for the SDK handle, the init flag and the placement check, not on Reward's. Those names say what each check means. "Auto-load disabled" describes the config switch better than "load paused", and "isPlacementEnabled" says more than "canShow". "appLovinSdk" and "initDone" are unambiguous. The helpers that still use the older or unclear names, such as Config.skipLoadAfterInit, LoadConfig.canLoad, AdType.fromCode and the bare e()/g() calls on the LiveData, are being brought to this same set. Then Interstitial, Open, Native and Reward all read alike. Keeping wrapper aliases under the old names would leave two ways to say the same thing, and I want one.

This has to be a pure rename with no change in logic. In Reward, the force_retry short-circuit stays as it is. The null-SDK rejection still reports false. The observer index 8 for Reward stays, as do 7 for Open and 6 for Native. Choosing between observeForever and observe on a ComponentActivity is unchanged. The background check in show() stays. The one spot I need to look at closely is the EventDispatcher call in the no-dialog branch. I am renaming its method to onShowDialog, and I have to confirm that the new name reaches the same show path the delayed runnable reaches. Otherwise the immediate and delayed branches would quietly diverge.

Everything else that touches these members has to move in lockstep. That means Config, LoadConfig, Init, AdType and EventDispatcher, plus the other full-screen and native classes. It also probably includes banner code or anything else that reads Init.sdk or Init.initialized, which still needs a look. A single leftover caller would break the build, so I will search for every old identifier before I finish.

A test should pin down that behaviour is identical. load() called after init completes should go straight to loadAd(true). Called before init, it should wait and then load once initDone turns TRUE. loadAd(false) with auto-load disabled should do nothing and leave the callback uncalled. A missing SDK handle should yield onLoadFinished(false). In show(), a disabled placement, an undisplayed unit or a background app should each report false. With a positive delay and the dialog enabled, show should post the runnable. Otherwise it should go through the dispatcher immediately.